In the SQLmark tree-to-XML export, the loop in addElements names its per-node variable rootChild. The method recurses, so this variable holds children at every depth, not only direct children of the root, and the name misleads anyone reading the folder/item branching. The wanted outcome is a name that matches what the variable holds, with output unchanged.

addElements walks the children of the node it is given. Each child that allows children becomes a FOLDER element whose id is the child's String user object, and the method then recurses into it, so a folder with no children still gives an empty FOLDER. Each other child becomes an ITEM carrying the name, value and description of its SQLmarkObject. The recursion is why rootChild is wrong: at every level below the top, the variable holds a descendant, not a child of the root. I rename it to child everywhere inside the loop. The casts, attributes and recursive call keep exactly their current logic. It is a readability cleanup like the others in this batch, such as the rename of cast to other in ConnectionObject.equals.

There are no edge cases because behaviour does not change. I check that no other use of the name remains in the loop body past the desc attribute. A test should export a nested tree, including an empty folder, and confirm the XML is the same before and after the rename.